When a shortcut is saved in the edit screen, its URL is normalised with a local check: anything lacking "://" gets "http://" prepended. This check should be replaced by the project's shared URL formatting, so shortcuts are normalised the same way as URLs elsewhere in the browser.

Right now EditActivity's save path rejects an empty shortcut with a toast. Otherwise it tests whether url contains "://" and, if not, prefixes "http://". Then it writes the category and URL onto the selected label. This is a private copy of URL normalisation. It can drift from whatever the shared library does, for example around schemes like "about:" or "javascript:" that have no "//", or around trimming. I'd rather call com.tormetra.publiccode.util.AppUtils.formatUrl, which is the same publiccode AppUtils the UI utilities already use for user agents, than keep patching the inline check.

I still need to confirm what formatUrl does with inputs the old check passed through untouched, and whether it ever returns null or changes casing, since the result is stored directly via setUrl. A test should pin down three cases: a bare host gains a scheme, an input that already has "http://" or "https://" stays as it was, and the empty-input toast path is unaffected.